The enum holding a forum's relation kind — chat, apply, invite — is called `MessageType2`. That name is unclear and is easily confused with the real message-type enum. The enum should carry a name that says what it means, so the adapter, DB operator and views read correctly.

`MessageType2` has three constants: CHAT "100", APPLY "101" and INVITE "102". They are stored as `forum_type` in the forum relation table. `fromCode` maps a stored code back to a constant and returns null for an unknown code. `ForumEntry` keeps one of these as its type. In this adapter, the type decides whether a CHAT entry looks up its conversation time through `getHisMessageInfo`. The values describe how the user relates to a forum, not what kind of message it is, and `MessageType` already exists in core. The "2" suffix hides that difference.

I'll rename the enum to `ForumRelationType` and keep every constant, code and label the same, so the stored data still maps back unchanged. This is a pure rename, not a merge into `MessageType`, because the meanings differ. Every user has to move with it: `ForumEntry`'s field, constructor and getter, `ForumDBOperator`'s queries and deletes, `ToolHelper`, `MainActivity`, `SystemEventView`, and the import and CHAT comparison here. A test should confirm that `fromCode` still resolves "100", "101" and "102" and returns null for a null code.